The drawer on the main screen shows each place's name and current temperature, but it is only built once, when the screen starts. If weather for a place arrives later, or the user switches temperature units, the rows keep showing stale values until the screen is recreated. The drawer should follow the stored weather and unit settings while the screen stays open.

Right now MainPresenter fills the pager and calls showLocationViews with the locations and settings once, and nothing afterwards tells the drawer to redraw. The existing test hides this: it loads page data and sets Fahrenheit before starting the activity, so the first render is already correct. I make the presenter a Realm change listener and have onChange call the view's update with the current locations and setting. This is one hook for both weather writes and unit changes, rather than notifying from each place that writes. I register the listener only after showLocationViews has built the rows, because update needs them. I remove it in onDetach, before the billing processor is released, so a destroyed view is never called.

The test should start the activity first and only then load page "0". After idling, the row should show the stored place name and the Celsius temperature rounded with °C. After updateUnits switches to Fahrenheit and another idle, the same row should show the rounded Fahrenheit value with °F. I re-find the TextView after each change in case update rebuilds the rows. I probably also need to check that IMainView's update is implemented in the activity.